When the page reports a result and then immediately asks to close, the account kit web dialog can be left on screen, or the close fails instead of dismissing it. The two close requests arrive before the main thread has handled the first. A close that follows right after a page result should reliably dismiss the dialog. Users should never be stuck behind a dialog that should have gone away.

In KitUnityJavaScriptNative, OnClose sends the OnClose message to Unity and posts a Runnable to the main looper. That Runnable reads the field m_kKitWebDialog, calls ReleaseResources and dismiss on it, then sets the field to null. The result path probably goes through the same close. So a page result followed at once by OnClose queues two such tasks. The first clears the field, and the second then dereferences null. The cause is that the task reads the field when it runs, not when it was posted. I will capture the dialog in a final local when posting, so each task closes the dialog it was posted for. Clearing the field inside the task stays as it is. Releasing and dismissing an already-dismissed dialog a second time probably does no harm, but that still needs a look.

The test in AccountKitTest needs to reproduce the race directly. After show("en"), I pull m_kKitUnityJavaScriptNative off the latest dialog with ReflectionHelpers. Then, inside a single host.run, I call OnPageResult for login followed by OnClose, so both happen before the main thread gets a turn. After host.settle(100), the latest dialog must no longer be showing. I also add the same not-showing check to the existing outside-app close test.